Every time the Map To field is tapped in the associate-template copy-from screen, the dropdown list is rebuilt from the pattern data, and earlier picks are lost or entries may repeat. The user's Map To choices should survive reopening the dropdown.

Today onMapToClick calls prepareMapToList on every tap before opening RSMMultiListDropDown with mapToModels. prepareMapToList walks patternsData, calls setSelected(false) on each pattern, and fills mapToModels, but it never clears the list first. Each reopen therefore resets selection state and probably appends another copy of every entry, so what the user picked in the last session is gone.

My plan is to build the list only while mapToModels is empty, so later taps reuse the same model objects that the dropdown and CopyFromMapToCallback have been changing. I also want prepareMapToList to clear mapToModels at the start, so a deliberate rebuild from elsewhere, such as after patternsData changes, cannot stack duplicates. I still need to check whether any other caller depends on the old rebuild-on-every-call behaviour. A test should open the dropdown twice and confirm the list has no duplicates and keeps earlier selections.